In NetworkSender, the methods that send packets 21, 49 and 56 name their two leading byte parameters "first" and "second". Callers cannot tell which byte is the room and which is the table, so arguments can be passed in the wrong order without anyone noticing. The parameters should carry names that state their meaning. What goes on the wire must stay exactly as it is now.

sendPacketWithData, sendPacketPair and sendPacketWithValue each start a Packet (opcodes 21, 49 and 56) and write two leading bytes, one after the other. After that they write the payload: a length byte plus the data, nothing more, or a single value byte. The leading pair is probably the room and the table the message is for. Naming them "first" and "second" hides that and the order they need. I'm renaming them to roomId and tableId in the signatures and in the writeByte calls. I'm keeping the same order, types and opcodes, so the bytes sent do not change.

I considered a small value type holding room and table. That would touch every caller, and all I need here is readable signatures. A plain rename keeps this to one file, and existing callers still compile because Java binds arguments by position. I should still check the call sites, because any caller that passes the table before the room is a real bug. The rename makes such a bug visible but does not fix it. A test should capture the bytes each method writes for known inputs and confirm the room byte comes before the table byte, followed by the payload in the same layout as now.